On the lock-ball screen and on both edge-strip setting screens, a preview overlay appears while the screen is open. Leaving the screen with the system back button, rather than the title-bar back, is not covered by any test, and the preview may stay on top of other apps after the screen is gone. Each of the three screens should remove its preview when the user backs out this way. Separately, the trick that makes the overlay permission look denied is stuck inside one test, though other screen tests now need it too.

The overlay test class already checks the three overlay setting screens, LockSettingActivity and the two SideSettingActivity classes, through an overlay() lookup on the window manager shadow. What it does not check is the path where the user presses the system back button. That path runs onBackPressed and then the normal pause, stop, destroy sequence, and it is the one most likely to skip whatever removes the preview. It probably needs a look in each activity. A preview that outlives its screen keeps drawing over everything, so this is worth pinning down on all three screens, not just one.

The test I want builds each screen with setup() and first asserts that a preview exists. Without that check, a later null would prove nothing. It then calls onBackPressed on the activity, drives the controller through pause, stop and destroy, and asserts that overlay() is null. Running all three classes in one loop, as the permission test already does, keeps each screen under the same rule. I keep the ActivityController rather than calling .get() right away, because I need it to finish the lifecycle after back.

The permission-denial setup is the second concern. Today the test swaps AppOpsManager's mService for a Proxy over IAppOpsService that answers MODE_IGNORED to every int-returning call, so hasOp sees op 24 as refused. The quick-action tests now need the same state, to check that the size slider on the fast tab and in QuickActivity leaves the ball switch off when the permission is missing. So I move this into a denyOverlay() helper on the shared Ui class and call it here. That lets this file drop its imports of AppOpsManager, Proxy and ReflectionHelpers. A copy in each test class would drift apart.

One edge to watch: the proxy replaces the service on the app-wide AppOpsManager, so it probably persists only within the test that installs it. Robolectric should give each test a fresh application, so the new back-press test should still see the permission as granted. I should confirm that the order of the tests does not matter.